Colour resources are resolved through `AppUtils.getColor2`, a second colour helper whose name says nothing about how it differs from the ordinary lookup. Every view, dialog and chat cell should resolve colour resources through one consistent helper. This removes the confusing duplicate and keeps colour behaviour the same.

In this cell, `AppUtils.getColor2` is called from the static initializer to set `dividerPaint`'s colour from `chat_item_divider_color`. It is also called to supply the fallback for `TextItemCell_titleColor` when the XML attribute is not set. The same helper is used in chat cells, plot dialogs, `ConfirmDialog`, `LoadingButton`, `LinkSpans`, `SelectContactActivity` and others, in both Java and Kotlin. Each of those call sites passes a single colour resource id, so moving them all to the plain `getColor` lookup is a mechanical rename rather than a behaviour change. That only holds if the two helpers resolve a resource id the same way, including theme and context handling. I still need to check this in `AppUtils`.

The static initializer runs when the class loads, so the replacement must work under the same context conditions the old helper relied on. Once no callers remain, `getColor2` can probably be removed, but that needs a project-wide search first. A check should confirm two things: the divider paint and the default title colour still match their resource values, and the project builds with no remaining `getColor2` references.